The network resource base classes now have a different public API for state and data. The snapshot exposes `state` instead of `stateValue`. Paging is described by `canLoadMore` and `isLoadingNextPage` instead of `isFullyLoaded` and `isPending`. Current data is read through `getCurrentData()`. The finished-bonuses provider still uses the old accessors, so it no longer compiles. It needs to be brought in line while its public properties (`isFullyLoaded`, `isPending`, `isUpdating`, `isLoadingObservable`, the transactions observable) keep their current meaning for callers.

The provider reads the resource's snapshot through `snapshotObservable.blockingFirst()` and takes its flags from `stateValue`. It gets `isFullyLoaded`, `isPending`, `isUpdating` and `dataVersion` there. It reads the list through the `currentData` property. Across the codebase the resource API has moved to `state`, `getCurrentData()`, `canLoadMore` and `isLoadingNextPage`, as the other providers and resources being updated alongside show. So this file has to follow. I keep the provider's own property names stable so the UI and other callers need no change. I map the new state onto the old meanings: "fully loaded" becomes the negation of `canLoadMore`, "pending" becomes `isLoadingNextPage`, and `isUpdating` and `dataVersion` map straight across.

The inversion is the only place the semantics could slip. I'm assuming that not being able to load more pages means the list is fully loaded, and that holds as long as the resource is the only thing setting `canLoadMore`. The initial, never-loaded state needs a look. If `canLoadMore` is false before the first load, `isFullyLoaded` would report true early, so I should check the default. A test should cover three cases: a resource with more pages reports not fully loaded, a final page flips the flag, and `isPending` tracks only next-page loads while `isLoadingObservable` still reflects `isUpdating` alone. The transactions observable should still deduplicate on `dataVersion` and skip null payloads.